The notify test leaves its messages behind. It clears any old "Backup: nt disk full" inform rows before it runs, but the rows it creates stay in the utils inform tables after the test ends, whether it passes or fails. Those rows are still pending. The real notification service can later pick them up and send emails to ann@localhost and bob@localhost. The test should leave no pending notices behind once it finishes, on success or failure, so a test run never causes real sends.

Right now the test clears out old rows at the start. It deletes inform_user rows whose inform_id belongs to an inform titled 'Backup: nt disk full', then deletes the matching inform rows. After that it runs Notify with runner name "nt-task_s1", reads the resulting inform and inform_user rows, and asserts two receivers with status "0". That status is the problem: when the test ends, those two notices are still pending. Nothing removes them until the next run of this test, and in between the notification service would probably treat them as real work and send them.

So the cleanup belongs at the end of the test, not the start. I'm wrapping the service call and the assertion in try/finally and moving both deletes into the finally block. The order stays the same, inform_user first and then inform, because the child-row delete finds its rows through the parent table with a subquery. The finally block also covers the case where Notify throws or the assertion fails, which is exactly when stray rows would otherwise be left behind.

One edge case is the connection. The try block reassigns con to a fresh utils connection before the select, but if service throws first, con still points at the earlier one. To avoid depending on that, the finally block opens its own utils connection. I'll also add a comment saying why the cleanup is there, since it looks redundant otherwise. Dropping the up-front delete is acceptable as long as every run cleans up after itself. If an earlier run was killed before its finally block ran, leftover rows could still break the two-row assertion. The assertion itself is unchanged and still checks receivers, kind, content and status.